Tests that need to read a value back from the test database each open a pooled connection, run the query and close it by hand. DBInitTest's count helper copies all of this. The test database helper should offer a shared way to fetch a single scalar result, so tests stop repeating connection handling.

TestDatabase already takes a connection from ConnectionPool and runs a statement inside try/finally, closing the connection afterwards. It has nothing for reading results, so DBInitTest's count helper repeats the same take, query and close steps itself, calls rs.next() without checking the result, and reads getInt(1). I want a companion method next to the existing execute path that runs a query and returns the first column of the first row. It returns text rather than an int so it also suits non-numeric checks. When there is no row it returns null instead of reading from an empty result set.

The connection still closes in finally. That matters because the return sits inside the try block. DBInitTest's count then becomes Integer.parseInt over the returned string, and its ConnectionPool, Connection and ResultSet imports go away. A null from an empty result makes parseInt throw, which is acceptable for a count query because it always returns a row. The DBInitTest counts should come out the same as before, and that keeps the helper covered.